The loyalty code viewer only shows a plain line with the provider's scanner code or, without one, the customer's loyalty id. Members should get the real code viewer screen: its title, the signed-in customer, and their codes to show at the till. A member with no codes should see the title and no code.

Today SelectionRoute collects the provider's rewardsFlow and puts the scanner code from LoyaltyCustomerInfo, or else the loyalty id, into a centred Column. That is not the app's code viewer screen. I plan to make the route hand the screen's own body what it reads: the pager state, the member's codes (barcode first, then QR code) and the customer, over the code viewer's view model. The other option the current code suggests is to keep extending the hand-made Column with extra rows. I am not taking it, because the Column would drift further from the real screen, and a pager of codes would have to be rebuilt by hand.

For Minolio, the codes probably come from the storefront customer's metafields through SyncViewModel.memberInfo. That needs its own test checking the barcode and the QR code. The edge case I have to cover is a member whose provider holds no scanner code. In LoyaltyJobTest I want to pin down that, for that member, the code viewer still composes and shows "Your loyalty card", and that no "Customer Code" text appears. That proves an empty code list renders cleanly instead of showing a code page or failing.